The item binding classes, such as the top-sales dashboard card, call and override methods on ViewDataBinding under short, unclear names (g0, n0, e0, j0, c0, o0, h0, Y, C). These names do not match the data binding library's API. As a result, these classes do not line up with what the framework calls to invalidate, rebind or set variables. The bindings should use the library's own method names and signatures. They should then build against the real library, and the framework should drive them with binding behaviour unchanged.

Today the public constructor maps views with g0(root, 10, null, sViewsWithIds). The private constructor ends with n0(root) and then e0(). The class overrides e0, c0, o0, h0 and Y, and the setter calls C(161) and then j0(). From the bodies I can read their roles. e0 sets mDirtyFlags to 0x2 and requests a rebind. c0 reports pending flags. o0 dispatches variable 161. h0 always returns false. Y copies and clears the flags under the lock and writes the views. Under these names, though, the library has no reason to call any of them. A binding whose invalidate or execute step never runs leaves its views stale. So I want each one renamed to its library counterpart, for example invalidateAll, executeBindings and setVariable.

Renaming alone is not enough in two places. mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, root, 10, null, sViewsWithIds). onFieldChange takes the Object before fieldId, so h0's (localFieldId, fieldId, object) has to be reordered or the override will not match. I could instead keep the short names and add thin delegates under the library names. That would leave two entry points per operation, and the @Override checks would no longer catch a mismatch, so I am doing a straight rename. The dirty-flag logic stays as it is: invalidateAll still assigns 0x2, the setter still ORs in 0x1, and onFieldChange still returns false. The comment that says "e0 runs last" still names the old method and needs a look.

The same rename has to happen in every sibling binding, such as ItemSerialNumberProdComponentBindingImpl and ItemWidgetMenuBindingImpl. Their abstract base bindings probably need a look as well. A test should build one of these bindings from an inflated root. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable(161, model) returns true and that any other id returns false.